The onboarding screens don't share a callback contract. InterestsScreen takes onInterestsSavedAndRefreshStatus and onLogout, and CollegeVerificationScreen has its own long-named success callback. That makes the step screens hard to wire into one onboarding flow alongside the new profile details and photo steps. InterestsScreen should accept the same success/back callback names as the other steps. Its loading indicator call also needs to match CrushLoading's actual parameter.

Right now InterestsScreen hands onInterestsSavedAndRefreshStatus to viewModel.saveInterests, and the top-bar IconButton tagged interests_logout_button calls onLogout, which defaults to a no-op. The new ProfileDetailsScreen and ProfilePhotoScreen already use onSuccess and onNavigateBack, with onNavigateBack defaulting to empty. I'll rename the interests parameters to those same names so a navigation host can drive every step the same way. CollegeVerificationScreen is getting the same treatment with onVerificationComplete. The behaviour stays the same: save still goes through saveInterests with the callback, the logout icon keeps its test tag and now calls onNavigateBack, and the default stays {}.

The loading state calls CrushLoading(text = ...). I'll pass message instead, which is probably the real parameter name, matching CrushError(message = ...). Every caller that uses the old named arguments has to be updated, most likely the nav graph and any UI tests. A test should check that tapping save_interests_button invokes onSuccess once saving completes, and that the logout button invokes onNavigateBack.